The eviction loop in Cache, which swaps out least recently used values until there is room for one more, is copied in three places: the get miss path and both branches of put. The copies have already drifted in their comments. I want one shared place for this logic so that a future fix to eviction cannot be applied to one path and missed on another. Behaviour should stay exactly the same.

Today the same loop appears three times. In get, after counting a miss and before swapIn, it runs while size >= maxSize and lruQueue.removeTail() returns something non-null, and it calls swapOut on each tail. In put, it appears again in the branch that swaps a key back in before moving it to the front, and once more in the else branch before super.put. The reasoning for the loop is written out only at the get site, and it matters. Room has to be made before swapIn because swapIn increases size. A key that was already removed can still sit in the LRU list, so swapping it out frees nothing and the loop has to keep taking tails. The other two copies carry only a short "make room" remark. If someone changes the condition in one copy, the others will silently behave differently.

I'll move the loop into a private makeRoom method with the explanation in its doc comment, and call it from all three sites. I'm choosing this over folding the loop into swapIn, because the else branch of put makes room without swapping anything in. The loop keeps the null check on removeTail, so an empty queue still ends it even when size stays at or above maxSize. Tests should cover a miss in get once the cache is full, put on a swapped key, and put on a new key. In each case size should stay under maxSize, and the same tail entries should be swapped out as before.